The puzzle and level DAOs now expose their query methods as plain functions, so callers that read them with property syntax, such as `unlockedPuzzleIdListObservable`, no longer compile. Callers should build again and the puzzle selector should keep behaving exactly as before.

Today the puzzle selector view model reads `unlockedPuzzleIdListObservable` and `solvedPuzzleIdListObservable` from `puzzleDao()` as properties. It feeds them into `combineLatest` with the current level, after filtering out absent levels. Property syntax only works while the accessor looks like a Java getter. The DAO now probably declares these as Kotlin `fun getX()` members, and Kotlin will not let callers use property access on those. I could instead declare the accessors in the DAO as abstract `val`s, but that needs `@get:Query`-style annotation targets and reads oddly next to the other query methods. Functions are the cleaner form, so I update the callers.

Nothing in the logic changes. Each access already invoked the getter, so calling `getUnlockedPuzzleIdListObservable()` and `getSolvedPuzzleIdListObservable()` gives the same observables. Every other caller has to move too: the level selector view models, the other view model that builds a puzzle list from `getUnlockedPuzzleIdListObservable()` and `getSolvedPuzzleIdListObservable()`, both coordinators, and the blocking `getSolvedPuzzleIdList()` and `getUnlockedLevelIdList()` reads. A build is the main check. A test should confirm that the puzzle list still emits only once a level is present, and that it picks the same next-to-play puzzle.